The registry's accessor names don't match what they return. The "network controller" actually serves as the shared-preferences store, and the "cache controller" is the cache store. That makes code like the string resolver misleading to read. Accessor names should describe each object's real role.

Today the resolver's constructor takes its preference store from `ControllerRegistry.getNetworkController()`. A comment has to explain that the network controller is being used as a preference store, which shows the name is wrong. `getString` reads "prefs_locale" from that same accessor on every call. It then resolves the mapped key through `getCacheController().resolvePath`. Elsewhere, `isOnline` and `isCacheIgnored` are also reached through the "network controller", and several other accessors are named after controllers rather than what they provide. I'm renaming the accessors to their roles: shared prefs cache, cache store, request controller, and so on. I prefer this to keeping the old names as aliases, because that would leave two names for one object.

This is a pure rename, so every caller changes together. That includes `CoreManager`, `SGActivityAbstract` and `SqliteCacheStore`, plus the doc comment there that refers to the "cache controller". Other callers probably exist and need a sweep. Behaviour must stay the same. The locale is still re-read on every call, and an unmapped id still passes a null key to the lookup. A test should confirm that `getString` returns the same strings and that the preference instance comes from the same underlying store as before.